The company certification submission accepts nullable image URIs in its photo lists and takes a parameter map that cannot hold null values. Callers need to pass optional fields as null, and the image lists should only hold real URIs. Right now a null entry can reach compression and upload.

Right now `submitCompanyCertification` takes `officeAddress`, `letter`, `address`, `scrapProve` and `agreement` as `List<Uri?>`, while `pathz` and `pathf` are already non-null. That means every step from compression to upload has to cope with a null entry that has no meaning; an empty photo slot should be left out of the list, not stored as null. The `arrayMap` has the opposite problem. As `ArrayMap<String, Any>` it does not accept null values, so callers with optional form fields have to drop those fields or fill in placeholder values.

I'm changing the lists to `List<Uri>` and the map to `ArrayMap<String, Any?>`. The caller already has the information to filter out nulls, so that is where the filtering belongs. The call sites probably need a `filterNotNull()` or something similar, and that still needs checking. I also need to confirm that the JSON or param encoding of the map handles null values the way the server expects. A test should check that empty lists work, and that a null map entry is serialized predictably.